When a protein FASTA record's header has no description after the locus tag (e.g. ">g1\nMKV\n"), the per-protein file gets named after the tag glued to the sequence ("g1MKV.faa"). Such a record should still be written to a file named by its tag alone.

Right now the loop over faa records builds locusTag by stripping every newline from the whole record first, then cutting from the first space to the end, then dropping ">". That works only when the header has a space. For ">g1 kinase\nMKV\n" it gives "g1". For ">g1\nMKV\n" there is no space, so the sequence stays joined on and the tag becomes "g1MKV". The fix is to take only the first line of the record, splitting on "\n" and keeping index 0, before cutting at the first space. Both header forms then give "g1". The existing comment describes the old quirk, so it needs rewriting.

The tag still passes through the same check that runs before the file is created, and rejected tags still throw. I'm also closing bufferedReader once reading finishes. The test should add a header-only record such as ">T_0003\nMKV\n" and expect the output file T_0003.faa next to the existing ones.